The PDF card draws its icon through an opaque call, o0.c1_2.b, which says nothing about what it does. Other screens are moving to the standard Material 3 icon composable. This card should do the same so the code reads clearly and stays consistent with them.

Right now PdfCardContent draws the picture-as-PDF icon by calling o0.c1_2.b. It passes the vector, the "PDF" content description, a modifier sized to `large`, the error colour taken from the colour scheme as tint, the composer, and the flags 432 and 0. The name of that helper is unclear. Elsewhere the same helper is being replaced with androidx.compose.material3.IconKt.Icon, with all arguments kept as they are. So I'm doing the same here: one import and a one-line swap of the callee.

I'm not changing the argument order, the changed-bits value 432, or the default mask 0. A nonzero tint is still passed explicitly, so the colour does not change. Wrapping the helper is an alternative, but it would keep the indirection for no gain. I should still check that IconKt.Icon's parameter layout matches the old helper's. A screenshot or UI test should confirm the PDF icon keeps its size, error tint and "PDF" description.